The paywall action buttons draw their labels and icons from the wrong holders in the settings package. Kinds 6 and 7 (text buttons), kind 8 (icon button), kind 9 (the settings top bar title) and kind 10 (the back icon on the log/connection-test screen) should show the same close, back and title content that the settings and log screens themselves use. Today they point at holders that do not match. That risks the wrong or missing content and a broken build once the settings package's shared content is consolidated. Each button should render its intended content, with its current behaviour otherwise unchanged.

ActionButtons is a Function2 that switches on a kind. Cases 6 through 10 each check the usual skip condition, where the changed-flags value masked with 3 is not 2 or the composer is not skipping. They then emit a Material control whose content is a shared composable lambda. Kinds 6 and 7 call ButtonKt.TextButton with a content cast to Function3. Kinds 8 and 10 call IconButtonKt.IconButton with content cast to Function2. Kind 9 builds a TopAppBar whose title is a Function2 and whose actions slot is a remembered lambda wrapping ActionButtons kind 8. Right now that content comes from SettingsLambdas (actionLambda, contentLambda, backLambda, titleLambda) and from ConnectionTestLambdas.backLambda.

The problem is where these references point. The settings screens probably keep their shared close, back and title content in ComposableSingletons, and the log screen keeps its own in LogComposableSingletons. If ActionButtons still reads from the older holders, it depends on names that do not describe what they hold, like "actionLambda" for what is really a close button. It may also end up showing content that drifts away from what the screens render. I want one source for each piece of content, so I am pointing ActionButtons at the same fields the screens use. Kinds 6 and 7 use closeButton and closeButtonTwo, kind 8 uses backButton, kind 9 uses settingsTitle, and kind 10 uses LogComposableSingletons.backIcon.

I could instead keep SettingsLambdas and ConnectionTestLambdas and add forwarding fields to them. That would leave two holders per screen for the same content, which is exactly the confusion I am trying to remove, so I am re-pointing the references directly. The misc holder used by kinds 11 and up is a separate matter. MiscLambdas keeps backLambda and actionLambda as RowScope text contents for back and retry, so those references stay as they are.

The main edge case is arity. TextButton needs a RowScope content, which is a Function3 taking scope, composer and flags. IconButton and the TopAppBar title need a Function2. So closeButton and closeButtonTwo have to be RowScope lambdas, and backButton, settingsTitle and backIcon have to be plain composable lambdas, or the casts fail at runtime. I still need to check each field's declared type. The changed-flag arguments (805306368 with 510, 196608 with 30, and 390 with 250 for the top bar) stay the same. Kind 9 keeps passing null colors, so that bar keeps its default colors, unlike kinds 3 and 5. Alongside this, HomeScreenKt and ServerCardContent get explicit Function2 and Function3 casts on their Surface and TextButton content, and ServerText.label gains a trailing flags argument. These are the same kind of typing cleanup.

A test should compose each kind from 6 to 10 and check the result. Kinds 6 and 7 should show the close label, kind 8 and kind 10 should show their back icons, and kind 9 should show the settings title with the back action in the actions slot. None of them should throw a ClassCastException. A skipping composer with the masked flags equal to 2 should still skip to the group end.